The animated card effects in the renderer (rainbow border, diagonal shine bands, rising particles, drifting clouds, shifting background hues) barely move or jump in large steps instead of animating smoothly. The time values are real wall-clock milliseconds, which are huge numbers, and at that size the effects can lose almost all of their per-frame motion. I want every time-driven effect to advance smoothly frame by frame at today's clock values, and to keep the same speeds, cycle lengths and on-screen ranges they are meant to have.

Every animation in this renderer is driven by a millisecond timestamp: `t` in the border, particle, cloud and background code, `time` in `drawShine`, and `System.currentTimeMillis()` directly in the band-phase code. Each one divides that timestamp by a float (`t / 2500f`, `t / 40f`, `/ 1000.0f`, `time / speed`, `System.currentTimeMillis() / speed`) and then takes a modulo to get a small looping value such as a hue in 0..1 or an x offset over 300 units.

The trouble is the order. When a long is divided by a float, Java first widens the long to float. An epoch time in milliseconds is on the order of 10^12, and a float has only 24 bits of mantissa, so around that size neighbouring float values are tens of thousands of milliseconds apart or more. The timestamp gets rounded to a coarse grid before any division or modulo happens, so across many consecutive frames `t / 2500f` produces exactly the same value, and then it jumps. The hue stays fixed, the shine band sits still, clouds and particles freeze and then leap. The modulo cannot recover the lost precision because it is applied after the rounding.

The fix is to do the whole time-dependent expression in double and narrow to float only after the modulo, when the value is small again. A double's 53-bit mantissa represents millisecond epoch values exactly, so `t / 2500.0` and `time / (double) speed` keep sub-millisecond resolution, and the `% 1.0`, `% 300` or `% (w + h * 2)` result is small enough that casting it to float loses nothing visible. I could subtract a start time so the numbers stay small in float, but that needs state I'd have to add and thread through every caller, and it would shift the animation phases. Staying in double is local to each expression and keeps the phases identical.

For the particle and cloud code the result already goes through `(long)` and `Math.floorMod`, so I only need the intermediate division in double (`t / 40.0`, `/ 1000.0`). The wrap logic, including the negative case the comment mentions, stays the same. In the background hue I'll keep the sine term in double too rather than casting it to float and adding it into a float sum, then cast the final modded value for `HSBtoRGB`. In the band phase the `- h` has to stay outside the cast so the range still runs from -h to w + h. `speed` stays a float parameter; I only widen it at the division.

Edge cases: all these timestamps are positive, so `%` on doubles gives values in the same ranges the float versions were designed for, namely [0,1) for hue and [0,300) for shine. Nothing outside these expressions needs to change. The callers still pass the same `t`, `time` and `speed`, and the pixel and colour math downstream still receives floats and ints.

A test should pick a realistic current epoch time, evaluate the hue, shine offset and band phase at that time and at a time 16 ms later, and assert that the values differ by roughly the expected amount, for example 16/2500 for the border hue. With the present float arithmetic those two values come out equal. It should also check that the results stay within their intended ranges at large timestamps.